Several places in the app call Android APIs with bare numeric literals where the framework provides named constants. Examples are the mode argument to getSharedPreferences and the unit argument to setTextSize. Readers have to know that 0 means private mode or pixel units. The calls should say what they mean, and behaviour must stay exactly the same.

In the rail constructor, the "atv_device" preferences are opened with getSharedPreferences("atv_device", 0), and the "layout" value is read from them. That value decides word mode together with the television UI-mode check. The 0 is the value of MODE_PRIVATE, so the call works, but it says nothing to someone reading it. I will pass Activity.MODE_PRIVATE instead. The Activity type is already imported here, so no new import is needed. The constant is inherited from Context and has the same value, so the stored preferences file, the "auto" default and the liveWords condition all stay as they are.

The same cleanup runs through the other files. The Top 10 ranking and plan stores move to Context.MODE_PRIVATE. The setTextSize(0, …) calls move to TypedValue.COMPLEX_UNIT_PX, which keeps sizes in raw pixels scaled by hand. I considered wrapping these calls in a helper, but swapping in the framework constants keeps each call site obvious. No test should see a difference. At most, a check that the "layout" preference still toggles word mode and that text sizes render identically would confirm nothing shifted.